Logging in the theme apply code goes through a helper named LogUtils. The project wants all of its logging to go through a single helper, ThemeLog, so that log calls are consistent and can be controlled from one place. The official-apply ApplyWrapper still calls LogUtils for its lifecycle messages and its failure messages. It should log through ThemeLog instead. The messages, the log levels and the apply/fallback behaviour must stay exactly as they are. Only the logging facility changes.

ApplyWrapper in the official interceptor package wraps a concrete Apply. Before delegating init, backupData, apply, notifySuccess and rollback, it logs the class name plus the operation at info level. If the wrapped apply throws, it logs "official apply failed" with the exception at error level. It then either proceeds down the chain, when isIgnoreSingleApplyFail is true, or builds a Response with -1, and after that logs "next chain throw exception". Every one of these calls goes through LogUtils. The work here is to move them to ThemeLog as part of the same migration that touches the utils-side ApplyWrapper, DisassembleApplyRestoreApply and SystemStyleApply.

I am keeping this a mechanical swap. I change the import and each call site, and keep the same method (i or e), the same TAG, the same message text and the same exception argument. I am not reworking the catch block or merging the two error logs, because that would change behaviour and log output during a rename. ThemeLog needs i and e overloads matching what is used here, including e(tag, msg, throwable). I still need to check that it provides them with the same semantics.

Other callers of LogUtils across the project also need converting. I should decide whether LogUtils stays for now or is removed once nothing imports it. For tests, I want to pin down that apply still returns chain.proceed() when single failures are ignored and a -1 Response otherwise. I also want to confirm that every lifecycle method still delegates to the wrapped apply.